In the Koin module registrations, the definition that provides the `ByteStringDataSource` qualified as "auid.pb" is named as if it built a DataStore. A separate factory really does register the `DataStore<*>` under the same qualifier. The two are easy to confuse. The name should say that it produces a byte-string data source.

Right now `ModuleDefinitions` registers two singletons under `named("auid.pb")`. One is `ByteStringDataSource`, backed by `AuidDataStoreDefinition`. The other is `DataStore<*>`, backed by `AuidDataStoreFactory`. The first class returns a `ByteStringDataSource` from a method called `createAuidDataStore`. That misleads anyone reading the graph: both the class name and the method name point at the DataStore binding rather than the wrapper above it. I'll rename the class to `AuidByteStringDataSourceDefinition` and its method to `createAuidByteStringDataSource`, so the names follow the binding's return type.

This is a rename only. The function type it implements, its `invoke` delegation, the qualifier and the registered type all stay the same, so Koin resolution doesn't change. Any other references to the old class name across the project probably still need a look and updating. The class file moves along with the rename. An existing DI graph check, if there is one, should still resolve `ByteStringDataSource` for "auid.pb".